On the two-level maintenance form, adding a quality photo overwrites the first maintenance photo slot instead of appearing in its own slot. The quality photo should show in the quality area and leave the existing maintenance photo untouched, so neither image is lost.

Right now resetQualityImages loops over qualityPhotoList and loads each entry into imageViews[i] starting at index 0. It also sets the tag there and shows a placeholder in the next slot, i + 1. But the front of imageViews holds the maintenance photos, so the first quality photo lands on img_twomain and replaces the advert1 maintenance photo. The quality slots probably begin at index 5 (img_twomain5 is where the quality capture is triggered), so I'll offset every index by 5. That covers the target view, its tag and the following placeholder slot. I'm not keeping a second array, because the shared imageViews indexing is how the rest of the activity already works.

Once the loop starts at an offset, the bound has to guard i + 5 < imageViews.length, or a long list would index past the end. The j < imageViews.length check stays for the placeholder. The test should capture a photo through img_twomain5 and assert two things: img_twomain5's tag is the new URL, and img_twomain still carries the maintenance photo URL.